Several parameters and locals across the codebase carry misleading names. In BattleEffectScreen.paint, the Background argument is called `graphics`, as if it were a drawing context. Background.drawLayers takes (group, imageListId), although the values are really a first layer index and a layer count. Readers misread what is passed where. Names should match what the values mean, with no change in behaviour.

BattleEffectScreen.paint receives a Background and names it `graphics`. It calls begin() on it, then calls drawLayers twice, passing each background layer range's firstLayer and layerCount from CUnionInfo.backgroundLayers[stageType]. Inside drawLayers, those two values arrive as `group` and `imageListId`. Its locals make this worse. `layerStart` is actually a vertical lift of 20 or 70 pixels that depends on screenHeight and gameState. `layerCount` actually holds tileCount times tileRepeat. So calling paint's parameter `graphics` hides that it is the layer drawer, and the mismatch carries through the whole call chain.

I'm renaming it to `background` in paint. This goes together with renaming drawLayers' parameters to firstLayer and layerCount and its locals to liftY, tileTotal and endLayer. I'll apply the same idea to other misleading names elsewhere: the DialogScene part range, Arrow.spawn's index, Fighter's constructor and onHit arguments, and MonsterActor's frame lookup. This is a pure rename, so calls, order and arithmetic stay the same. The two drawLayers calls still take first then second. A test is just that everything compiles and the background renders as before.